The coroutine lambda classes, TruckViewOnlyCoroutine among them, refer to coroutine types through short package names: continuation.Continuation, coroutines.CoroutineScope and coroutine_intrinsics.CoroutineSingletons. Those do not match the real Kotlin coroutine API types that callers pass in and that the runtime checks against. The classes should take and return the standard Kotlin continuation, scope and suspension-marker types, so they build and link against the real coroutine library. The same fix should apply across all such classes.

Today TruckViewOnlyCoroutine uses the short-named types continuation.Continuation, coroutines.CoroutineScope and coroutine_intrinsics.CoroutineSingletons. They appear in its constructor, in create, in the casts inside invoke, and in the COROUTINE_SUSPENDED local in invokeSuspend. It is unclear where these short packages point. The values that really flow through are the Kotlin standard ones: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If the names do not match, the casts in invoke can fail at runtime, or the create override does not line up with the base class signature.

My plan is to spell out the fully qualified standard names in place. Adding imports would work, but most other references in these classes are already fully qualified, so I keep that style. The same edit goes into ActiveStateFlagCoroutine, LoadingStateFlagCoroutine, ScaffoldResetCoroutine and KitDetailsClearCoroutine. In ScaffoldResetCoroutine, the null cast passed to QuantityUpdateCoroutine changes too. I leave coroutine_impl.SuspendLambda2, kotlin_base.Unit2 and coroutines.Dispatchers2 alone. They probably also deserve a look, but that is separate work. The truck, user and member logic, including the case where a null truck or user list gives false, stays as it is.

A test should build one of these coroutines, call invoke with a real CoroutineScope and Continuation, and check that no ClassCastException is thrown. For the truck case it should also confirm that a null truck or user list still yields false.